In the park moments activity editor, the tag-handling code names its list of TagBean values "enrobeBeans". The name has nothing to do with tags and misleads readers. The parameters should be named for what they carry, so the tag flow reads clearly and the code is easier to maintain.

The activity has a `tagsObserver`, a `BaseObserver<List<TagBean>>`. Its `onSuccssed` receives the tag list and passes it to `updateTags`, which calls `flTag.setTagBeans`. Both methods name that parameter `enrobeBeans`. What "enrobe" means here is unclear. It probably came from copying similar observer code elsewhere, and it doesn't describe a list of tags. Anyone tracing how tags reach `flTag` has to stop and work out whether a different bean type is involved.

The fix is to rename the parameter to `tags` in both places. Behaviour is unchanged: same types, same calls, same order. I'm keeping `updateTags` and the misspelled `onSuccssed` as they are. The second is an override from `BaseObserver`, so renaming it would ripple into the base class and every other observer, which is a separate job. Other files may use the same `enrobeBeans` name for tag lists and probably need the same rename; I'll grep for them. No new test is needed, since the change only renames a local parameter. A compile plus a quick manual check that the tags still show up is enough.